The item view-binding classes, ImageTextItemBinding and its siblings, implement an interface and call a child-lookup helper whose names (u860.u528_2 and u860.u529_2.Ϳ) are unclear. Code that wants to treat these bindings generically as Android ViewBindings cannot do so, and the lookups are hard to read and maintain. The bindings should be ordinary AndroidX view bindings that find their children through the standard library lookup. Their behaviour must stay the same: which children are bound, the order they are checked in, and which id is reported when children are missing.

Right now ImageTextItemBinding implements u860.u528_2. In its bind logic it fetches infoLayout, titleView, subtitleView and avatarImage, in that order, through u860.u529_2.Ϳ(rootView, id). The first null result breaks out of the missingId block with that id set. What these two types are is unclear from their names. The fields are used exactly like a ViewBinding and a child-view lookup, so I will point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I will not rename or wrap the unclear types, because a wrapper would keep the indirection that makes the code hard to use.

The bind structure stays as it is. Each lookup keeps its id, its cast and its null check, and infoLayout is still looked up first. A layout missing every child therefore still reports info_layout. The casts keep their current types, so a wrong view type under an id still fails on the cast and not as a missing view. I still need to check that findChildViewById matches the current helper's search semantics, which is probably a search of the root's children by id. I also need to confirm the viewbinding dependency is on the module's classpath. The same switch applies to the sibling bindings: avatar, text-image, text-image-extra and toolbar content. After that, anything still referring to u860.u528_2 should be looked at. A test should inflate a complete layout and confirm every field binds. It should also confirm the binding is assignable to ViewBinding. Finally, it should inflate a layout with children missing and check that the reported id is still the first missing one in lookup order.